Saving alarm settings crashes when a snooze field holds text that is not a whole number, such as an out-of-range value or a pasted string. Saving should instead fall back to the default snooze interval or count, show that default in the field, and complete normally.

In saveAlarmSettings, the snooze interval and snooze count are stored with Integer.parseInt on the text of editIntervalSnoozes and editNumberSnoozes. Just before that, some cases are already caught: editNumberSnoozes can be reset to "3" there. The parse is not guarded, though. Any text that parseInt rejects throws a NumberFormatException, and that escapes the save and takes the activity down. Examples are a number too large for an int, or characters the input type did not filter out.

I'm adding a small helper that tries the parse and, on NumberFormatException, writes the fallback back into the field and returns it. The defaults are 5 for the interval and 3 for the count, and the count default matches the existing reset. A helper is cleaner than two inline try/catch blocks, and it keeps the UI consistent with what was stored. The existing pre-checks stay as they are. A test should enter an overflowing value and a non-numeric value in each field, then check that saving does not throw, that the stored prefs are 5 and 3, and that the fields now show those values.